TaskRunnable's run method is hard to read and review because many of its locals carry type-derived names (concurrentLinkedQueue, atomicBoolean, reentrantLock, jsonConverter, e2, adapter) instead of names that say what they hold. One variable, lifecycleRegistry, is declared at the top of the method but used only in the default branch. A temporary exception is also built ahead of the lock block that stores it. The ask is to tidy these so each case reads on its own, with behavior unchanged, because this class holds subtle concurrency logic that people need to reason about.

The run method switches on kind and handles many unrelated tasks: countdown timing, an executor drain queue, a PCM writer loop, navigation callbacks, lifecycle dispatch, and an emoji metadata loader. Its locals mostly take their names from their types. The drain in case 10 reads executorQueue.queue into concurrentLinkedQueue and executorQueue.running into atomicBoolean. The PCM writer takes pcmPlayer.lock as reentrantLock and catches RuntimeException as e2. Case 26 stores a NavigationManagerCallback in a variable called adapter. The loader path calls worker.callback jsonConverter. None of these is a bug, but each one makes the reader translate back to the field, and in concurrency code that extra step is where misreadings happen.

I plan to name each local after its source field: queue, running, lock, callback. I'll rename e2 to e, since no other exception in that scope needs telling apart. Those catches sit inside the PCM loop's own try and don't overlap the InterruptedException handler, whose variable is called interrupted. Renaming the case 26 local to callback is fine inside its own case body. The JsonConverter locals are declared inside separate synchronized blocks in the loader method, so both can be called callback without clashing. I also need to check that the case 10 `running` local and the other new names don't shadow any field of TaskRunnable used in those bodies. The lines I have only use this.kind and this.target, but a quick look at the class fields is worthwhile.

The lifecycleRegistry declaration at the top of run exists only for the default branch. I'll move it there as a declaration with an initializer, using the fully qualified androidx.lifecycle.LifecycleRegistry type as before. Switch cases share one scope in Java, so I must make sure no earlier case declares a local with the same name. None of the case bodies I can see uses lifecycleRegistry, which suggests the top-level declaration was only ever a hoist. I should still check the middle cases before moving it.

In the countdown branch, an IllegalStateException is created before entering synchronized (countdownTimer.lock) and then assigned inside. I'll construct it inline at the assignment. The comment says the lock is already held and monitors are reentrant, so building the exception inside the block adds no blocking. The only visible difference is the stack trace line number of the exception, which nothing should depend on. I'll keep that comment, since it explains why the nested synchronized is harmless.

Other approaches the code suggests, such as splitting each case into its own method or replacing the integer kind dispatch, would be larger changes that touch call sites like new TaskRunnable(10, executorQueue), and would widen review. This request is about readability at the lowest risk, so I'm keeping the structure and changing only names and the position of one declaration and one allocation. The existing comments about CAS draining, lock holding during await, and reading the callback under the lock stay as they are.

Since behavior must not change, the existing tests for these paths are what matters. The drain should still run at most one item per CAS win and reschedule when the queue is non-empty after the flag clears. The PCM writer should still set failed, clear queue and current, and send "playback failed: " plus the message to sink on a RuntimeException, and unlock in all cases. A negative countdown remainder should still store an IllegalStateException in failure. The emoji loader should still call onLoaded or onFailed only when the callback is non-null, and call finish in both paths. A clean compile also confirms there are no scope clashes from the renames.